The game shell activity misbehaves in a few places. Every http or https link stays inside the WebView, even links to unrelated sites, when only the game's own pages should. Opening a WeChat pay link on a device with nothing to handle it crashes the app. If the user refuses permissions, the back key does nothing useful and cannot close the app. The screen-on wake lock can still be held after the activity is destroyed. The wanted behaviour: only the game's own pages load in place, every other web link and pay link opens outside the app, a missing handler shows a short error message and does not crash, back closes the app when the game SDK never started, and the screen lock is released on destroy.

In MainActivity, shouldOverrideUrlLoading returns false for anything that starts with "http:" or "https:", so every web URL loads in the WebView. Only "weixin://wap/pay?" URLs are handed to an ACTION_VIEW intent, and that startActivity call is not guarded, so a device with no handler crashes. onBackPressed calls mIGPApi.exit unconditionally. When permission is refused, the webview stays null, and the SDK object probably stays null too, so back fails. The wake lock powerlock is created in onCreate and never released.

I keep in-page loading only for web URLs whose host equals the host of DEFAULT_URL. Any other http(s) URL takes the same intent path as the pay scheme. Comparing by host rather than by prefix avoids breaking on path or query differences. I wrap startActivity in a try/catch for ActivityNotFoundException and show a toast that starts with "异常：". Other schemes, such as file:///android_asset pages, still fall through to the loadUrl branch. In onBackPressed, if mIGPApi is null I call super.onBackPressed so the activity finishes. I add onDestroy to release powerlock. Because _setScreenOn may acquire the lock more than once, I make it non-reference-counted, so a single release always frees it and releasing a lock that was never acquired should not throw.

The tests need to pin down several things. After pause, stop and destroy, powerlock.isHeld() is false. After a refusal, onBackPressed leaves the activity finishing. A foreign https link returns true and starts a VIEW intent with that URL. With Robolectric's checkActivities turned on, a pay link with no resolver still returns true and shows the "异常：" toast. The offline asset URL still loads in the page. I am renaming two tests to match the new behaviour.